The view holders in the consumption feed import library types under local aliases: ParcelableInt as FeedItem, and NativeAdOptions as AdLoadOptions. A reader sees names that exist nowhere else and has to look up the import to learn the real type. We want them to refer to these types by their real names, consistently across the view holders, with no change in behaviour.

AdViewHolder.bind takes a FeedItem, which is only an import alias for app.ui3.ParcelableInt. It builds its ad options with AdLoadOptions.Builder(), an alias for app.ads2.NativeAdOptions. VideoPageViewHolder aliases ParcelableInt to FeedItem in the same way. Nothing is broken at runtime. The aliases just hide which type is meant, make searching for usages of ParcelableInt or NativeAdOptions miss these files, and suggest a feed-specific type that does not exist. I'm dropping the aliases rather than adding a real typealias FeedItem, because a shared alias would still be a second name for the same thing. I need to be sure no other import in these files already uses the simple name NativeAdOptions or ParcelableInt, or un-aliasing would collide. The only one that could is the Google ads package, and here only VideoOptions is imported from it.

The edit covers the imports, the bind parameter types and the Builder call. The builder chain is otherwise untouched: setVideoOptions, setMediaAspectRatio(3), build. The `ad is AdItem` check stays as it is. Other view holders probably carry the same alias and need the same cleanup. This is a pure rename, so compiling is the real check. Any existing bind tests for the AdItem and non-AdItem paths should pass unchanged.